In Button.getEditType(), the local variable that holds the result is named buttonType. The method returns a ButtonEditTypes value, an edit type, not a button type, so the name misleads anyone reading the method or its HWI and non-HWI branches. I want the variable named for what it actually holds, with no change in behaviour. This is part of a wider cleanup of misleading names in the domain objects.

getEditType() starts by setting a local to BUTTON_EDIT_TYPE_NONE. On HWI systems it sets it to TWEAK or NONE based on isButtonTweakable(). On other systems it sets it to NOT_ALLOWED, BUILD or TWEAK depending on doNotAlloweEditing, isRestrictedButton(), canBuildButton with keypad-builder support, and the tweakable flags. Then it returns the local. The logic is fine. The problem is only the name buttonType. The method sits on Button and works with button types and assignment types, so calling an edit-type value "buttonType" invites confusion.

I'm renaming the local to editType, which matches the method name and the ButtonEditTypes enum. I'm leaving other odd names in the method alone, such as doNotAlloweEditing and the local isButtonTweakable that shadows the method name. Renaming those would widen the change past this one misleading name and is better done separately. The rename covers the declaration, the HWI assignment, the three assignments in the else-if chain, and the return. Missing any of them won't compile, so the compiler catches mistakes.

No condition, branch order or default value changes. BUILD still wins over TWEAK, and NONE is still the fallback when nothing matches. The companion renames in GreenMode's setter parameter and HVACSchedule's copy-constructor parameter are also purely cosmetic. Existing tests of getEditType on HWI and non-HWI systems should pass unchanged. If none exist, a test pinning the NOT_ALLOWED, BUILD, TWEAK and NONE outcomes would confirm nothing moved.